The list-screen tests each keep their own private copy of the bottom-bar tap helper, and the note editor tests each keep their own save helper. The copies are identical and can drift apart. Each helper should live once in its shared test base, so every test behaves the same way.

OrganiseTest and ArchiveScreensTest both define a private bottomAction(View tab, int itemId). It finds R.id.bottom_view as a BottomNavigationView, asserts that the bar is VISIBLE, clicks the item and then settles. Both classes already extend ListsTestBase, so I am moving the helper there as a protected method and deleting the local copies along with their BottomNavigationView imports. The base then needs that import and a static assertEquals. I reference R by its full name there so the base does not depend on a particular R import. The editor tests have the same problem. NotePhotoTest and NoteStyleTest each keep a private save, and NoteWriteTest repeats the click-then-return sequence inline. A package-private save(Activity) in NoteEditorTestBase replaces all of them.

While I am in ListsTestBase, I am making follow reuse nextStarted instead of repeating its loop. I am also running the whole id scan in storedNote and storedTask inside one background.call rather than one call per id. That leaves 1 to 39 as the id range. No behaviour should change, so the existing tests passing unchanged is the check. I still need to look for other subclasses that define bottomAction privately, because a private copy there would now clash with the protected one in the base.